In the evaluate (comment) list, a comment posted with no photos should not show an empty photo area. The adapter test should check that a plain text comment shows its text and hides the container of the single-photo box, so this behaviour stays pinned down.

The existing test in EvaluateListAdapterTest covers replies: it opens the list, taps a reply's text to reply to it, sends "八点见", and checks the reply text reads "小明 @小红:八点见". Nothing covers a comment submitted with an empty photo list. Such rows probably reuse the same layout as photo comments, so a recycled or default-visible photo area could show up as blank space under the text. That regression would pass every current assertion.

I'll extend the same test rather than write a new one, since the driver setup and the `open()`/`row(0)` helpers are already there. I submit "几点出发" through `Api.submitModelStringListRequest` with an empty ArrayList, reopen, and take the newest row. Then I check that Detail_items_tvcontent holds the text and that the parent of singleImage is GONE. I check the parent, not singleImage itself, because the whole photo area has to collapse, and checking only the inner view would pass even when the container still takes up space. Whether the adapter already does this still needs a look.